For AIE2 devices, the total stream switch count comes out wrong. It counts memtile rows and array rows for each column but adds only one extra switch overall, not one shim row per column. The count should include a shim stream switch in every column, so totals reflect the real tile layout.

In getAllStreamSwitchCount, the AIE2 branch returns getMemTileRowCount() * getTotalCol() plus (getTotalCol() * getTotalRow() + 1). The parentheses are misplaced. The +1 is meant to be a shim row, but as written it adds a single switch instead of getTotalCol() switches. The AIE1 branch gets it right with getTotalCol() * (getTotalRow() + 1), and its trailing comment says "add 1 row for Shim tile". So the AIE2 case just needs the same grouping, getTotalCol() * (getTotalRow() + 1), added to the memtile term. I'm keeping the memtile term separate rather than folding it into one per-column expression, so the fix stays minimal and matches the AIE1 form. I'll also reword the comment so it says a shim row is added per column.

For the AIE2 case, the result grows by getTotalCol() - 1. With a single column the old and new values match, which is probably why the bug went unnoticed. Callers that size arrays or loops from this count may need a look. A test should fix the AIE2 result at memtileRows*cols + cols*(rows+1) for several column counts, and the AIE1 result at cols*(rows+1), for example 450 for 50 x 8.